Several defects in the Graph component need fixing. Every JDBC load leaves a database connection open, even when the query returns no rows or fails. The tooltip freezes the UI when x values are far from zero, such as 1.7e12. "Center Points" does not zoom to fit when the y range is taller than the plot. It also breaks the x mapping when all points share one x. Right-aligned background images ignore the outer margin, and x-axis label sizing measures the wrong values. Loads should release their connections, the tooltip should always finish and show the right x, and fitting should keep points inside the plot.

In setJDBCQuery, the Connection is a local inside the try block. Nothing ever closes it, so each call leaks a session, including a successful load, a query with no rows, and a query that throws. I will declare con before the try with null and close it in a finally block, catching any exception from close so it cannot hide the original error handling. Try-with-resources would also work, but I want to keep the existing catch that sets display_error_message and prints the stack trace. The finally block fits around that without changing its behaviour. The test should count the open sessions after a good load, after an empty query, and after one against a missing table, and expect the count to stay at one each time.

The tooltip code finds a precision by raising it until (int)(directx(0)*10*precision) and (int)(directx(1)*10*precision) differ. When x is near 1.7e12, both products are past the int range. A double-to-int cast saturates at Integer.MAX_VALUE, so both sides stay equal forever and the loop never ends on the event thread. The tip_text truncation uses the same int casts, so the value it shows would be clamped as well. Switching these casts to long covers this range. The same pattern appears in the tip-timer branch, in both mouseMoved-style handlers, and in the point-snapping tip_text, so I will change all of them together. A test should call mouseMoved on a graph with x around 1.7e12 under a short preemptive timeout. It should then check that the x part of tip_text parses back to about 1.7e12.

The "Center Points" fit has two faults. First, if max_x equals min_x, then directx(max_x)-directx(min_x) is zero and the scale expression becomes infinite. Math.rint of infinity divided by 10 is still at least 1, so setScaleX receives infinity and every x mapping breaks. I will require max_x>min_x before changing the x scale. Second, screen y grows downward, so directy(max_y)-directy(min_y) is negative for a normal range. The zoom-to-fit test for y can then never fire, and a tall y range overflows the plot. Reversing the operands to directy(min_y)-directy(max_y), both in the condition and in the zoom formula, makes the span positive and lets the existing 90% fit apply.

For the y-fit case, a test should load y from 100 to 900 on the event thread and check that both ends map inside the component height. For the single-x case, a test should load one row and check that x maps inside the width. Loading on the event thread keeps a paint from running while the margins are halfway through being updated.

The background image placements for right alignment, types 2, 5 and 8, use getWidth()-right_space-imageWidth. The left and centred placements all account for space, so these three draw the image too far right by the outer margin. Subtracting space makes the right edge match the plot area.

When the x-axis labels are sized, the loop measures new Double(i-gridx) while stepping i across the visible range. That measures the value one step before each label, which is probably not the text that is drawn. It can miss the widest label at the right end. Measuring i itself fixes this. I do not have a cheap pixel test for this one, so I will check it by reading the code where the labels are drawn.